CacheManager is awkward to read and maintain. Every use of Fresco is written out with its full package path, and the size-formatting helper stores its result in a local variable with a misspelled name. Please tidy the class so Fresco is referenced the same way Glide already is, and fix the misspelled name in formatSize. Behaviour must not change. Cache-size reporting, trimming and clearing should work exactly as they do now, and formatted sizes must come out with the same values, units and rounding as before.

In CacheManager, the cache-size method calls trimToMinimum on Fresco's main file cache and then adds that cache's getSize to the running total. The clear method deletes Glide's photo cache directory and calls clearCaches on Fresco's image pipeline. Every one of these Fresco calls writes out com.facebook.drawee.backends.pipeline.Fresco in full. Glide, by contrast, is imported at the top of the file. Nothing here is broken. The file is just inconsistent and noisy, and the long qualified name makes those lines harder to scan. I don't see any reason for the full qualification, since no other class named Fresco appears among the imports or in the code I'm touching.

The fix is to add an import for com.facebook.drawee.backends.pipeline.Fresco next to the Glide import and use the plain name at all three call sites. I could instead pull the pipeline factory out into a local variable or a helper, but that goes beyond a tidy-up. The import is the smallest change, it matches how Glide is already handled, and it leaves the order of the trim and size calls untouched. Before adding the import, I still want to make sure that nothing else the file imports is named Fresco.

The second problem is in formatSize, where the local variable is called resultSie, which is probably a typo for resultSize. It is only a local name, so renaming it cannot affect callers. I rename every assignment and return together so none are missed. The logic itself stays as it is: under 1 KB it returns "0K", and otherwise it moves through KB, MB and GB, rounding to two places with ROUND_HALF_UP. The TB branch builds its BigDecimal directly from the double rather than from Double.toString, and I leave that alone because changing it would fall outside a behaviour-neutral cleanup.

Nothing outside this class needs to change. A test for formatSize should pin the current output at the unit boundaries: input below 1024 gives "0K", and inputs just over 1024 and just over 1024*1024 give two-decimal "KB" and "MB" strings. That shows the rename kept the behaviour the same. The Fresco calls are just the same methods reached through an import, so a successful compile is the main check for them.